The app-mode state is assigned bare integers. The menu click listener sets 2 for the About screen and 0 for playing. The scene touch listener, the activity and the tests compare against those same numbers, so each reader needs comments to know what the numbers mean. These values should go through the named constants class, so the modes read clearly and cannot drift apart between files.

In the menu item click listener, the About case sets ShootTheAppleMainActivity.APP_MODE_STATE to 2. A comment there explains that this makes the next touch restart the game. The reset case stores level 1 and score 0, sets the state to 0 and recreates the activity. Those literals only mean something because the scene touch listener checks for 2 or 4, and onCreateScene checks for 0 and 2. The menu item IDs already live in STAC, and the mode numbers appear to line up with them: MENU_ABOUT for the about screen, MENU_BUY_ARROWS for the other restart-on-touch mode, and MENU_PLAYING for 0. So I'll reuse those names instead of adding a separate mode enum, which would be a larger change. I still need to confirm that the STAC values really equal 2, 4 and 0, so the behaviour stays exactly the same.

Every place that touches APP_MODE_STATE has to switch at the same time: the touch listener, the activity's field initialiser and scene setup, and the test's @After reset plus the about-screen case. I'll also reword the comments here to use the constant names. A test should still show that recreating in the MENU_ABOUT state behaves as before, and that resetting puts the app back into the playing state.